Tapping a category row should run the click behaviour meant for that category item. Several adapters and dialogs reuse the same generic click-handler class names, so it is unclear which handler gets built. Each click wiring should point at its own handler.

Right now `onBindViewHolder` in `CategoryAdapter` loads the icon with `ViewUtils2.loadImage` and then hands `ViewUtils2.setClickAction` a `CategoryClickHandler` built from the adapter and `categoryItem`. The same kind of generic name turns up elsewhere: `CityClickAction`, `CloseClickHandler`, `ActivityClickListener` and `EditorActionListener`. Those names probably clash with other classes in the project, so they are either ambiguous or resolve to the wrong type. The neatest fix is to give each handler its own name, here `CategoryClickHandler2`, and leave the binding logic as it is. Folding everything into one shared handler would change behaviour across screens. Only the constructor target changes. The arguments (`this`, `categoryItem`), the `Function1` cast and the counter updates that follow stay the same.

This only holds together if the handler class itself is renamed or added under the new name, and the sibling call sites in `CityAdapter3`, `SelectFieldDialog` and `EventBinder` move the same way. I still need to check that nothing else builds the old `CategoryClickHandler`. A test should bind a category row, perform a click on `itemView`, and check that the handler for that `categoryItem` runs.